The shared test setup starts each test without any runtime permissions. On a real device, the user has already allowed location at the app's first start, so tests do not reflect what users see. Each test should start from that state, so that new Wi-Fi and menu tests run the normal path.

The `@Before` in `AppTestSupport` starts the stub `TicketService` and then clears `Globals.cartItems` and `Globals.places` to mimic a fresh process. It grants no permissions, so under Robolectric, code that checks `ACCESS_FINE_LOCATION` probably sees it as denied. The activity presumably needs that permission for Wi-Fi SSID work, which matters more now that `AndroidMenuActivity` registers a Wi-Fi reconnection receiver in `onStart`. The new `WifiAndMenuTest` builds on this base class, and its setup does not grant the permission itself.

I will grant `Manifest.permission.ACCESS_FINE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` right after the service starts. Putting the grant in the base setup means every subclass begins from the same state without repeating it. Robolectric creates a fresh application per test, so the grant probably does not leak between tests. A test for the denied path would have to revoke the permission itself. Each test should still be able to assert Wi-Fi-dependent behaviour with the grant already in place.